The codebase has a second null-check helper class, Preconditions2, alongside the standard Preconditions utility. Callers are split between the two, and some use a differently named method. All callers should use one helper so Preconditions2 can be retired and the checks behave the same everywhere.

Right now `AnalyticsTracker.EventBuilder` assigns `eventName` from `Preconditions2.checkNotNull(eventName)`. It depends on the helper returning its argument, not just throwing on null. `ViewWrapper` has the same import of the whole class. Many other classes statically import `checkNotNull` or `checkArgument` from `Preconditions2`. A few in the favorites package import `requireNonNull` instead. The duplicate class means any fix or change in behaviour has to be made twice. I want every caller on `Preconditions` so `Preconditions2` can go.

In this class and in `ViewWrapper`, I point the import at `com.sellerio.sdk.utils.Preconditions`. The static imports elsewhere point at `com.sellerio.lib.util.Preconditions`. I still need to check that both resolve to a `checkNotNull` that returns its argument and throws on null. I also need to check that `requireNonNull` callers lose nothing when switched to `checkNotNull`. A test should confirm that a null event name still fails fast with the same exception, and that a valid name is kept on the builder. Any remaining `Preconditions2` references in files I have not touched yet also need updating before the class is removed.